Loading evolution game levels currently seems to depend on app-wide startup state, so the repository test must call a global host setup first. Levels should load from just a Context, letting the test and callers use the repository on their own with predictable results.

Today the evolution levels test calls StartApp.host() before building an EvolutionRepoImpl and reading getAllEvolution(context). The name is unclear, but the call probably sets up global state the repository quietly reads, so the data layer can't be used or tested alone. I'd rather make the repository rely only on the Context it's given than keep a hidden startup step every caller must remember. The remaining work is elsewhere: the repository and whatever reads that state need a look, and StartApp.host() may become unused.

In the test I'll drop the host call and its import. I'll also drop "the level after 13 is 1" from its doc comment; that wrap-around probably belongs to game flow, not to what the repository returns. The test should still check that levels 1 to 13 load, each answer is among its grids' choices, and a missing level gives empty lists rather than another level's.